On the asset repair screen, scanning an asset code tries the configured server IPs in turn when the network check fails. It stops one address short and never tries the last IP. A second scan also gets fewer retries than the first. If the server returns a malformed response, the screen fails silently, and stale asset data may remain. Every configured IP should be tried on each scan, and a bad response should clear the asset and show a "服务器异常！" toast.

Right now, when a reachability check fails or errors, the retry path sends message 294 only while `mTryIpCount < ConfigSync.getIPs.size() - 1`. That bound stops one address early, so the last entry of `ConfigSync.getIPs` is never tried. I'm changing the comparison to `< ConfigSync.getIPs.size()`. I should still confirm in the 294 handler that `mTryIpCount` is incremented and used as an index in a way that can't run past the end. Nothing resets the counter when a new scan starts, so after one failed scan the next scan starts mid-list or gets no retries at all. The fix is to set `mTryIpCount = 0` just before `uploadSyncBaseOnNet` is called from the scan result handler.

In the response path, `setJsonData` runs before `closeProgressDialog`. If parsing goes wrong, the dialog handling interleaves badly with any toast. I'll close the dialog first and then parse. Inside `setJsonData`, the catch block only prints the stack trace, so a half-parsed `assetsEntity` could linger and the user sees nothing. I'll null out `assetsEntity` there and show a center toast. Code downstream that reads `assetsEntity` probably needs a null check, and that still needs a look. A test should cover a list with only one IP, retries reaching the final IP, a counter that starts from zero on every new scan, and malformed JSON producing the toast with a null entity.